The app's screen routing has no entry for the seller's listing manager. A deep link for listings or for sales falls through to the home screen, because any host without a mapping goes home, and nothing else can ask the router to open the listing manager by name. Sellers who follow a notification or link about their listings or sales should land in the listing manager. A sales link should open it on the sales tab and a listings link on the listings tab, so people arrive at what the link is about instead of having to navigate there themselves.

Today `Screens` keeps three maps. One maps route names to activities, one maps route names to in-app pages, and one maps `DeepLink.Host` values to route names. `routeFor` falls back to `HOME` when a host has no entry, so the `LISTINGS` and `SALES` hosts on `DeepLink.Host` currently send people home. That is the gap. The listing manager activity now exists and has its injector, with pages for listings and sales, but the router has no route that reaches it.

I'll add two route names, `LISTINGS` and `SALES`. Both map to `ListingContainerActivity`, and the two deep-link hosts map to them. I considered one route carrying a tab argument. Separate names fit the existing pattern better: each host maps straight to a route string, and callers elsewhere refer to screens by these constants. The tab difference then has to reach the activity. In the intent builder I'll put `IntentExtra.LISTING_MANAGER_TAB` set to `ListingManagerTab.SALES` when the route is `SALES`. For `LISTINGS` I leave the extra off and rely on the activity's default being the listings tab. That default still needs a look in `ListingContainerActivity`.

Ordering matters. The tab extra goes in before the caller's `extras` are merged, so a caller that passes its own tab extra wins. Neither route is added to `pages`, so these screens are not hosted as fragments inside `MainScreenActivity`. The CLEAR_TOP/SINGLE_TOP flags apply only to `MainScreenActivity`, so the listing manager opens as a fresh activity on top. That seems right for a screen reached from a link. The listing manager is for signed-in sellers. This routing doesn't check sign-in, so whether the activity or something upstream redirects signed-out users needs checking. `IntentExtra.LISTING_MANAGER_TAB` and the `ListingManagerTab` enum also need to exist with the right types.

Tests should pin down several things. `routeFor(DeepLink.Host.LISTINGS)` returns `LISTINGS`, and `SALES` returns `SALES`, rather than `HOME`. The built intent targets `ListingContainerActivity` in both cases. The sales intent carries the SALES tab extra and the listings intent carries none. An explicit extra from the caller overrides the default tab.